Activities still extend the app-local BaseCompatActivity. The SDK now provides its own base activity, which also records the activities that are alive. Every activity, including the video call screen, should sit on that shared base so all screens behave the same way.

This video-related activity currently extends com.norvira.robotgameandroid.ui.base.activity.BaseCompatActivity. Other screens are switching their superclass import to com.norvira.newspeciessdk.base.activity.BaseCompatActivity. The SDK version is meant to register and unregister itself with AppActivityStack, and that only works if every activity inherits from it. A mix of the two bases would leave the stack incomplete. So I am changing this file's import to the SDK base, the same one-line swap the other activities get. I still need to check that any overridden hooks, such as a layout or init method, keep the same signatures in the SDK class.

This file also starts importing com.norvira.robotgameandroid.helper.CallManager, as one of the other activities does. That probably means the call lifecycle in this screen will go through CallManager, so I need to check how this class hooks into it. A test should pin down two things: opening this activity adds it to the stack, and finishing it removes it.